The view binding classes refer to every view id through a fully spelled-out resource class tied to one specific application package, com.letsgetdigital.app2824. This ties the bindings to that single package. If the app is built under a different namespace, these classes stop compiling or resolve to the wrong resources. The long qualified names also make the lookups hard to read. The bindings should refer to ids through the project's own resource class, in the normal short form, across every binding (spinner, header, menu bar, calendar widgets, soundcloud, login and the rest). Their behaviour should stay exactly the same.

Today each binding's bind method runs a labelled block, missingId. For every field it first stores the id of the lookup it is about to make, then calls rootView.findViewById, and breaks out on the first null. In SpinnerBinding that covers current_time, date_spinner, datetime_spinner, the eight main_wheel_* pickers and time_spinner. Every one of those references, both the assignment to id and the argument to findViewById, is written as com.letsgetdigital.app2824.R.id.something. The same pattern repeats in CalendarWidgetBinding, MenuBarBinding, CalendarRowWidgetBinding, HeaderBinding, SoundcloudBinding, LoginClassi2Binding and probably more.

The problem is the hardcoded package in front of R. The generated resource class lives in whatever namespace the module is built with. Pinning the bindings to com.letsgetdigital.app2824 means they only work while that exact package holds the R class. I want the references to resolve against the project's own R. That way the bindings follow the module rather than a single app id, and each line becomes readable.

I'll rewrite each reference to the short R.id form and leave everything else alone. That includes the order of lookups, the field types (TextView, LinearLayout, WheelPicker, ImageHolder, a plain View for color_dot), the break conditions and the existing comments. One alternative is to keep qualified names but point them at a different package. That only swaps one hardcoded name for another, so the short form is the better fix. Another alternative is a larger change to how the bindings look views up, but this is purely about naming. The two references on each pair of lines must change together. If only one changed, the id reported for a missing view could in principle diverge from the id actually looked up.

For R.id to resolve, each binding file has to either sit in the package that owns R or import it. I still need to check that for every binding class, including the files I'm not editing line by line here. If a binding lives in a subpackage without an import, the short form won't compile. Then I'll need an import of the project's R, not a return to the old qualified name. I also need to search the rest of the project for any other com.letsgetdigital.app2824.R references, so none are left behind. A library module with its own R would be an easy place for a stray one to hide.

The edge cases are mostly about preserving behaviour. Ids shared across layouts, like titleLabel in both calendar bindings, must still resolve to the same constant. The distinct wheel ids in the spinner layout must still stay distinct, since findViewById returns the first match in tree order. HeaderBinding's editIconImage is still searched from the root, not inside editIcon. MenuBarBinding still treats the root itself as the header. None of that depends on how R is spelled, as long as R is the same class.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null and of the declared type. It should also inflate a layout with one view removed, or with a view deliberately missing, and check that the failure names the first missing id in field order. For the spinner, it should pin down that the date, datetime and time wheel pickers are three separate views rather than one view returned twice. Most importantly, the build itself should compile under the project's configured namespace.